InformationManager exposes app and social details (version code, version name, and the Facebook, Twitter, Instagram, TikTok, Pinterest, YouTube, Snapchat, Twitch and VK link pairs) only as getX() functions. Kotlin callers have to write manager.getMyFacebook() where they would expect manager.myFacebook, unlike the rest of the Kotlin API. Separately, versionName can come back null from the package manager even though our value is a non-null String. I want these read as Kotlin properties, with Java callers unaffected and each value unchanged, and a missing version name to give an empty string instead of a null.

Right now InformationManager has plain functions: getVersionCode() reads the package info and returns an Int, getVersionName() returns a String, and nine getMyX() functions each build a Pair. The first element is a deep link built from the community id, and the second is the community url asserted non-null. None of them take arguments or change state. They are read-only values written as functions, so Kotlin code has to call them as methods instead of reading them as properties.

I'll turn each one into a val with a custom get(). The body of each getter stays the same apart from the ?: "" added in versionName, so every access still computes a fresh value. Version info and the communities map are read at that moment, as before. I won't turn them into stored or lazy properties. A getter keeps the current evaluation timing. Caching would change it, and the manager's state could differ between construction and first read. For Java, a property named versionCode or myFacebook compiles to getVersionCode() and getMyFacebook(), which are the same JVM signatures as today. Java call sites therefore keep compiling without edits, and I don't need any @JvmName work here.

Kotlin call sites are different. Kotlin doesn't let you call a Kotlin property's getter by its get-name, so every Kotlin caller that writes getVersionName() or getMyTwitch() has to move to property syntax. I still need to find those callers across the project, probably in the about and information screens that hand these pairs to launcherHelper. The new Context.launcherHelper extension overloads probably let those sites be written as context.launcherHelper(app, manager.myFacebook).

For versionName, PackageInfo.versionName is nullable, and the manifest can simply leave it out. Assigning it straight into a String local either fails to compile under the nullability annotations or lets a null slip into a non-null type. Adding ?: "" keeps the declared String type honest and matches the empty-string initial value the function already starts from. The NameNotFoundException branch stays as it is; its comment says a lookup failure reports "Unknown". The social getters keep their current edge behaviour. A missing id still produces "null" inside the link, and a missing url still fails at the !! assertion. This change is only about the form of access, not the content.

A test should read each property and check that it equals what the old function produced for the same configured communities: the exact deep-link string and the url. It should also confirm that versionCode and versionName match the installed package's manifest values. In a package without a versionName, the property should return an empty string rather than null. I'd also keep, or add, a small Java-side caller to prove getVersionCode() and getMyVk() still resolve from Java.